The receiver-address record has fields with single-letter names like d, e, f, g, i and j. Code that fills in the province, city and district codes after a region pick, or that reads the postcode, street and mobile number when saving, can't be read without tracing each letter back. Rename these fields so their purpose is obvious, with no change in behaviour.

Today the activity-result handler reads the chosen CityItem list from the add-address view. It sets the province, city and district labels from entries 0, 1 and 2, and stores each id into ReceiverInfo fields d, e and f. Each step is guarded by the list size: non-empty, more than one, more than two. The save click listener and the save task use the same letters, and also g, i, j, k, l, m and a for street, mobile, postcode, area code, phone, extension and record id. Because the names say nothing, a slip such as writing city into the district slot would be easy and hard to catch. I am renaming the fields on ReceiverInfo itself rather than adding comments or accessor wrappers. That keeps every use site a direct field access that describes itself.

Every reader and writer has to move together, or the build breaks. That covers this handler, SaveAddressClickListener, SaveAddressTask, and probably whatever reads the "ReceiverInfo" intent extra and the list or edit views, which still need a look. The size guards, the label updates and the query parameter order stay exactly as they are. A test should check that each picked region id lands in the same query parameter as before, and that the non-zero region check still blocks saving.